The app has no way to keep periodic backups of the user's data. Users should be able to choose how often a backup runs, in hours, or choose none. Scheduled backup work needs to read that choice and record how the last backup went, so that backups happen on the user's schedule and their outcome survives restarts.

Right now PreferencesService stores only assorted general settings, such as the web index, the notifications help URL and the payment code, in the general settings file that getNombreArchivoGeneralSettings names. Nothing records a backup period or a backup result. The application class is about to schedule periodic work through WorkManager for a backup job, and that job needs the configured period and somewhere to write its state. I'll add two keys to the general settings file. getBackupOption reads the period in hours and defaults to 0, and anything at or below 0 means no backup, so the scheduler has to treat negative values as "off" rather than enqueue a bad interval. setBackupState writes an integer status.

I'm also exposing getPreferencesName and a getEditor(nombre) helper on IPreferencesService. Code that writes the backup option, or another preferences file, can then go through the service instead of opening SharedPreferences by hand. setBackupState uses that same editor. Writes use apply, so they are asynchronous. The interface changes too, so every implementer has to add these methods. A test should check that the option defaults to 0, that a value written through getEditor on the name from getPreferencesName reads back, and that the saved state lands under its own key.